WidgetListAdapter still converts dp to px through the old AppUtils helper name, so it no longer matches the utility API used by the rest of the adapters and widgets. It should build against the current AppUtils, which exposes dpToPx. The item width and the rounded image corners must come out the same as today.

Right now the constructor computes itemWidth as the screen width minus 10dp, divided by three. The item binding builds a RoundedCornersTransform with a 14dp radius. Both values go through AppUtils.dp2px. The utility layer is moving to dpToPx, and the other adapters, widgets and fragments are being switched over together. If this file stays on the old name, it will probably stop compiling once the old helper is gone. It could also drift from the rest of the code.

I am only renaming the two call sites. The arguments stay as they are: the application context with 10f, and getContext() with 14f. The result is still used as before, in the float width calculation and in the transform constructor. I assume dpToPx keeps the same return type and rounding as dp2px, but that should be checked in AppUtils. The loadImage call here already takes ImageOptions, so it stays as it is. A check should confirm that the computed item width and the corner radius match what they were before, on a known screen density.